When saving an import job fails, the user gets no feedback. The stack trace goes to the console and the action ends silently, so the user may think the job was saved. A failed save should show a visible error that explains what went wrong.

Right now `SaveImportJob.actionPerformed` creates a `CmsImportStorage` and calls `saveImportJob(job)`. Any exception goes to a catch block that only calls `printStackTrace`. The comment there admits this: nothing is shown to the user. The exception is caught correctly, but the catch block never reports it.

I'll keep the stack trace for debugging and then show an error dialog through the GUI utility `MessageBox.createErrorMessageBox`. I'll parent it to `Workbench.getMainFrame()` so it centres over the application. I'll pass the exception itself so its details reach the dialog. The title and text will be in Norwegian ("Lagring feilet", "Kunne ikke lagre importjobben:"), which I assume matches the rest of the UI. I should check that the main frame can't be null when this runs. I'll update the comment to match. A test should force `saveImportJob` to throw and confirm an error dialog is requested, and confirm that a successful save shows no dialog.